In the share dialog, the local variable names are misleading. The size text is called `valueString`, the parsed size is `file` (a Float), the file is `fileFile`, and the Intent is `shareFile`. This makes the 25 MB limit check and the share launch hard to read and easy to misread. Rename them to say what they hold. Sharing behaviour and the size limit must stay exactly as they are.

Right now the dialog builds a File from `path` and asks `FileUtils.getFileSizeMegaBytes` for a size string. It falls back to "0" when that returns null or the path is empty, then parses the string to a Float. The parsed value is named `file`, so `file > 25` reads like a comparison on a File rather than on megabytes. `fileFile` is the audio being shared, and `shareFile` is actually an Intent, either ACTION_SEND or the multiple variant, that later gets `setPackage(item.appPackageName)` and is started. I'm renaming these to `sizeText`, `audioFile`, `sizeMb` and `shareIntent`. The names then match the types and the units, and the existing comments about the strictly-greater-than-25 rule and the empty path make sense against them. The same clean-up is happening in the repository and FFmpeg trim code, so this stays purely cosmetic.

No logic changes here. The empty path still yields "0", the strict `> 25` stays, and the try/catch that shows `R.string.error` stays. The unused outer `share` Intent whose flags are set inside `apply` is still there, and that probably deserves its own look later. Since only locals change, nothing outside this function needs updating. A test should still pin the boundary: "25.0" shares, "25.1" shows the toast, and an empty path goes straight to sharing.